Density conversion is split across several helper names on the old utility class (dpToPx, dipToPx, dp2px). Callers such as the atlas activity, the detail activities, popups and ScrollImageView should all go through one consistent dp-to-pixel helper, so sizes are computed the same way everywhere and the old class can eventually be retired.

In the atlas activity, initViews sets thumbSize from DensityUtils.dpToPx(this, 80.0F). Elsewhere the same kind of conversion goes through DensityUtils.dipToPx in PopupHelper and DensityUtils.dp2px in the one-page detail activity. These are three names for what is probably one operation. I am moving every caller onto DensityUtils2.dipToPixels and importing DensityUtils2 in place of DensityUtils. Leaving aliases on the old class would keep the spread going.

For this file the work is just the import and the 80dp thumbnail size. The other callers change alongside it: the web view popup width and offset, the ScrollImageView static sizes and bitmap height, and the PopupHelper width. NewsPreferences also switches to DensityUtils2.getKeySuffix. Its suffix must match the old one exactly, or the saved location and timestamp values will no longer be found. A test should check that the 80dp thumbnail size, and the other converted sizes, come out the same as before at a few densities, including how the result is rounded. It should also check that the stored preference values are still read correctly.